The leasing prepare screen calls click helpers from the blankj utilcode library under names that don't exist in it, `clibreak_2` and `cliconst`. So the fragment doesn't compile, and its Cancel and Continue buttons have no debounced handlers. Both buttons should work again, with the library's single-click debouncing.

Right now `LeasingPrepareFagment.setupButtons` imports `com.blankj.utilcode.util.clibreak_2` and calls `clibreak_2.cliconst` on `binding.btnCancel` and `binding.btnContiner`. Where those names came from is unclear, but they don't match anything the utilcode library exposes. The library's own helper for this is `ClickUtils.applySingleDebouncing(view) { ... }`. The intent is plainly single-click debouncing: Cancel calls `finishAfterTransition` and Continue calls `viewModel.requestLoanStatus`. So I'm renaming the import and the two calls and leaving both handler bodies as they are.

I'm using the real library API rather than adding a local wrapper under the odd name, which would just spread the confusion. The same bad names show up in sibling fragments and in the cashier and login screens: `cliconst`, `cliclass`, `clido`/`clicatch` on `SpanUtils`, `f_2.cliif`, `cliswitch` on `JsonObject`. Those call sites need the same correction, including the overload that takes 2000L as the debounce duration. A check should confirm the module builds and that a rapid double-tap on Continue triggers only one loan-status request.